The parallax view is moving off the old GL renderer onto the renderer in the newer parallax package, but the shared base renderer still builds and drives the old rotation helper. The new renderer expects a different per-frame orientation holder, with its own names for the screen orientation, the per-frame task and the offset listener, so the two halves no longer fit. The base renderer should feed that holder instead, keeping tilt mapping, smoothing and listener delivery exactly as they behave today.

Right now BaseParallaxRenderer creates a RotationHelper in its constructor, puts the per-frame work into its updateTask, and reads its rotation and listener fields. Each frame starts from all-zero angles and fills them in from the sensor when it is registered. When rotation is 1 it swaps angles 2 and 1 into the update pair; otherwise it uses 1 then 2. It then casts listener to Listener and, if that is non-null, smooths the values for a short window after start or resume. The GL subclass now builds the newer ParallaxRenderer and passes it the rotationHelper field, and that renderer probably expects the sensor-side orientation type rather than RotationHelper. That mismatch is the whole reason for the change.

I will switch the import and the field's type to the new class and construct it in the same place. I will map the old members onto the new ones: updateTask becomes frameCallback, rotation becomes orientation, and listener becomes rotationListener. I am keeping the field name rotationHelper even though it no longer matches its type. Renaming it would ripple into GlParallaxRenderer and any other subclass for no change in behaviour, so I would rather leave it alone. The new type is a plain holder with a public int, a Callback and an Object, so the existing cast to Listener and the null check still apply unchanged. Other users of RotationHelper probably need a look before that class can go.

A test should pin down three things. With orientation 1 the emitted pair is swapped, and with any other value, including the default 0, it is not. A null rotationListener makes the frame a no-op rather than a crash. An unregistered sensor still yields neutral zero offsets.